When submitting a user's score, the request body has no way to record the culture score, its zhuan counterpart, the major score, the province, whether it is a gaokao score, or the operation type. The course type also cannot be changed after construction. Callers need to set all of these so the submission carries the full score details.

The score-insert body today holds course and value data and a nested class with its own toString. The comment there says a field starts at 2 and neither constructor sets it. There is no setter for courseType, which probably means that field can never be changed after the default. There are also no fields for culture score, zhuan culture score, major score, province code, gaokao flag or operate type. Without them the screen that collects those values cannot pass them on.

I am adding plain private fields with setters. I am not adding constructor overloads, because the existing constructors already leave some state unset, and setters let each caller fill only what it has. I am not adding getters, since the body is probably serialized by field. That still needs a check against the HTTP layer. The companion culture-score body uses the same setter style, so the two stay consistent. The class's toString probably does not cover the new fields, and that is worth a look. A test should serialize a populated instance and check that each field appears with its value. The double majorScore should keep its fraction, and an unset provinceCode should stay null.